The group chat random-match callback dispatcher does none of the work itself. Every kind forwards to a static helper on one of several separate helper classes with unclear names, one per request flow. That spreads a small amount of logic across many classes and ties the dispatcher to them, and the neighbouring dispatchers are being moved off the same kind of helpers. The dispatcher should be self-contained. Each response kind should be handed straight to the random-match client. Each setup kind should register the matching success and error kinds, and failed requests should be quietly ignored. The observable behaviour should stay the same.

Today the dispatcher's invoke switches on the kind and sends each case to a static method on one of several helper classes with unclear names. For ready it uses handleReadyResponse, ignoreReadyError and setupReadyCallback. For settings it uses handleSettingsResponse, ignoreSettingsError and setupSettingsCallback. For status it uses handleStatusResponse, ignoreStatusError and setupStatusCallback. For unread it uses setupUnreadCallback, handleUnreadResponse and ignoreUnreadError. Kind 3 goes to a group-info error handler, and every kind above 11 falls into the default unread-error branch. The dispatcher returns whatever those helpers return. The other dispatchers in this area, the group-info one, the player loop ones and the shared Kotlin ones, are getting the same treatment, so this one has to follow.

The work itself is small. Success kinds cast the payload and hand it to the random-match client. I will call GroupChatRandomClient.INSTANCE.handleReadyResponse, handleSettingsResponse and handleStatusResponse for kinds 0, 4 and 7. I still need to check that those methods exist on the client and are reachable from here. Unread success, kind 11, also goes to handleSettingsResponse, because its payload is a ConversationSettingsResp as well. I should confirm that this matches what the old unread handler did before I rely on it.

Error kinds 1, 3, 5 and 8, plus the default branch, only cast to QLServerException and return Unit.INSTANCE. I keep the cast on purpose. It keeps the ClassCastException for a wrong payload that the class comment describes. Setup kinds 2, 6, 9 and 10 all do the same thing: register one new dispatcher for success and one for error on the CoroutineRequestCallBack. I could copy those two calls into each case, but a small private static helper that takes the success and error kinds is clearer. Mistakes then show up as a wrong pair of numbers, not as four near-identical blocks.

The pairs are 0/1, 4/5, 7/8 and 11/12. Kind 12 has no case of its own; it lands in the default branch, and that branch ignores the error, so this works. Because of that, the default case has to keep meaning "ignore a server error" and must not turn into a real handler. Kind 3 is not used by any setup here. The group-info dispatcher registers it as its error callback, so kind 3 must stay an ignore case. Every branch should return Unit.INSTANCE, which is what a Function1 used as a callback is expected to produce, so I need the kotlin.Unit import. One open question is how the client handlers treat a null payload. The cast lets null through, and I have not checked whether they guard against it.

A test should call each kind directly. Kinds 0, 4, 7 and 11 should reach the matching client handler. The error kinds and an out-of-range kind such as 12 should return Unit for a QLServerException and throw ClassCastException for a value of another type. The setup kinds should register dispatchers whose kinds are exactly 0/1, 4/5, 7/8 and 11/12. That can be checked by firing the registered success and error callbacks on a fake CoroutineRequestCallBack.